Rebuilding the communication link with the same transport type leaves the old reader running, so its socket and thread leak. Also, `build` reports success (0) even when socket creation fails. Rebuilds should release the previous reader, and a socket failure should be reported to the caller as a failure.

Right now `build` calls `stop()` only when a previous `commType` exists and differs from the new one. When the type is the same, it just assigns a new `Reader` over the old one. The old reader's socket and thread are never released, which probably also causes port conflicts on UDP rebind. The `SocketException` catch only prints the stack trace and then falls through to `return 0`, so callers cannot tell that the link failed. The doc comment even describes that 0 as a failure result.

I won't call the full `stop()` on every rebuild. Stopping just the old reader is enough to free its resources, and the writer is replaced anyway. I'll add an `else if (reader != null)` branch that calls `reader.stop()`. In the catch I'll return -1 and update the doc comment to match. One edge case: if socket creation fails, the previous writer stays as it was, but the old reader has already been stopped. It's worth checking whether callers rely on the result being 0 here. A test should rebuild twice with the same type and check that the first reader was stopped. It should also check that a socket failure returns -1.